In the campaign duration overview of the ticket list screen, the root column's modifier fills the available height rather than the width. The content therefore does not stretch across the screen horizontally, and the padded content does not lay out full-width like the rest of the screen. The overview should span the full available width, keeping its existing top and horizontal padding.

The composable lambda traced as campaignDurationOverview builds a modifier chain on Modifier.Companion. It starts with SizeKt.fillMaxHeight$default at fraction 1. It then adds 16 dp of top padding through the qDBjuR0 padding helper, where mask 13 defaults start, end and bottom. Last, it adds 16 dp of horizontal padding through the VpY3zN4 helper, where mask 2 defaults vertical. The column that follows uses Arrangement.getTop for vertical arrangement. Filling the height is the wrong axis here. The overview should stretch across the width, and inside a scrolling or stacked parent, filling the height is probably also unwanted.

The fix is to swap fillMaxHeight$default for fillMaxWidth$default with the same default fraction, and to leave both padding calls untouched. I could have added fillMaxWidth on top of fillMaxHeight, but that keeps the vertical fill we don't want, so a direct swap is cleaner. The comment above the modifier needs to say fillMaxWidth too. A UI or screenshot test should check that the overview's bounds match the parent width, less 16 dp on each side, and that its height wraps its content.